The view binding classes, starting with UserInfoEditBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The casts repeat the declared type on every line and make these long, repetitive blocks harder to read and maintain. Please remove that redundancy across the binding classes. Lookup order, the missing-id handling and the view types each field ends up with must stay exactly as they are.

In the bind code, each view is looked up inside the missingId block: id is set, ViewBindings.findChildViewById(rootView, id) is called, the result is explicitly cast to the declared type (CommonTitleLayout, TextView, LinearLayout, MoocImageView), and a null result breaks out with that id. Every cast just restates the type already written on the left of the assignment. That is the noise I want gone.

Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target. I still need to confirm it is declared generically, or make it so, before I touch the call sites. If it is generic, the compiler inserts a checked cast at each assignment, so a view of the wrong type still throws at the same spot. The comments stay true as written: etNickname is still checked only against TextView, so an EditText passes, and the swipe layout in RecommendListBinding still has to be a MoocSwipeRefreshLayout. The null checks, the order of lookups and the mivUesrHead id spelling all stay as they are. The other binding classes get the same treatment, with both their ViewIds and ResourceIds lookups.

A test should bind a layout with every id present and check each field's type. It should also remove one id and confirm that the failure names the first missing id. Finally, it should put a mismatched view under a typed id and confirm a ClassCastException is still thrown.